Several Robolectric tests wait for background work by hand-rolling the same loop: idle the main looper, sleep, re-check, with a different bound and interval in each test. I want all of them to wait the same way, so that when one times out, the failure is easy to read.

In the tasks test, the helper waits for the callback by looping up to 1000 times while `outcome.done` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. The login test does the same with a limit of 100 and a 50 ms sleep. The VIP test also re-lays out the RecyclerView on every pass. The comment is the key point: the worker posts to the main looper, which runs the callback only when the test idles it. So any shared wait has to idle the looper on every poll. Sleeping alone would never see the change.

I'll put a static `await(condition)` on `StubServerRule`, since every one of these tests already uses that rule. The tasks test then becomes a single `StubServerRule.await(() -> outcome.done)`. The `shadowOf` import goes, and the `assertTrue("no callback within 10 s", ...)` after it stays. The helper should return quietly on timeout and leave the failure to that assertion. Its time budget needs checking against that "10 s" message. Whether `Looper` is still used elsewhere in the file needs a look before I touch that import.